The driver hard-codes server version thresholds and protocol codes as bare numbers, for example the 580 cutoff that decides how the Statement reads update counts. That scatters the meaning and makes mistakes likely. Give these values names in one shared place, with behaviour unchanged.

After an update, Statement reads the update count. It calls kbsStmt.getRowCount() when kbsConn.getSVersion() is at least 580 and falls back to sqlRowCount() otherwise. The literal 580 carries protocol knowledge but is only explained by the comment next to it. The same kind of magic number sits in KBNet's supported-version warning (440) and in KBSStatement's packet type codes, such as 10003 and 10016. I want all version cutoffs in one shared class, Defines, with RowCountInExecuteVer for this check. Packet codes go through SQLDef names instead. Replacing the literal here is only one piece of that broader cleanup.

The comparison has to stay >=, and the constant has to be exactly 580. A server reporting exactly 580 must still take the getRowCount path, and 579 must still call sqlRowCount. A test should pin down that boundary. I probably need to check the other places that branch on getSVersion() for the same cutoff.